The push setup code calls shared helpers through one-letter names: a logger reached via l().i, a context getter e(), observer callbacks a and b, a warning reporter a.c, and a config switch f(). In the Vivo agent you cannot tell which observer call means success and which means failure, or which config switch is being read, without opening each helper. Every channel agent has the same problem, and it gets worse as channels are added. The helpers need descriptive names so the agents read clearly, and push behaviour must not change.

The Vivo agent already does a clear job. initPush checks isPushSupported and, when support is there, calls getPushConfig and turnOnPush. In the callback, a state of 0 means the register id is read back from PushClient and passed to the observer through String.valueOf. Any other state is passed to the observer as text and reported as a warning under "vivo" with that state code. When the device is unsupported, the agent turns push off, logs, and tells the observer right away. An exception tells the observer, reports -1 with the exception text, and logs. isPushSupported ANDs the SDK's isSupport result with a config switch and treats an exception from isSupport as unsupported. None of that logic needs to change.

The problem is the vocabulary. pushInitObserver.a and pushInitObserver.b carry no meaning, and swapping them by mistake would compile without complaint. BralefenPushUtils.f() is the Vivo switch, and the Huawei agent's doc comment points to BralefenPushUtils.c() for its switch. A reader has to remember which letter belongs to which vendor. LogManagerLite.l().i, AppEnvLite.e() and WarningReportService.a.c are harmless but opaque. The fix is to give each helper a name that says what it does: getInstance().info for logging, getContext() for the app context, onPushInitSuccess and onPushInitFailed on the observer, INSTANCE.report on the warning service, and one isXxxPushEnabled switch per vendor, such as isVivoPushEnabled.

I could add well-named wrappers and leave the letter names in place, but then both spellings would stay around and callers would keep using the old ones. Renaming the helpers and updating every call site in the same change is cleaner, and the compiler will flag any call I miss. That means the Huawei agent has to move too: its getContext calls, its logging, PreferenceManagerLite.getBoolean, ShadowThread.setThreadName, and the switch named in its doc comment. The new Xiaomi agent should be written against the new names from the start, including its own isXiaomiPushEnabled switch. Other users of these helpers, such as the voice download code and the dynamic library loader that read the context, still need a look. The Oppo agent probably needs the same treatment.

This is a rename only, so the argument values must stay the same. The tag stays "PushInitManagerV", the failure messages are unchanged, the report still gets the raw vivo state on a callback failure and -1 on an exception, and the success value is still String.valueOf(registerId). That means a null id still arrives as the text "null". The control flow stays as it is, including the observer checks in the callback, the order of the unsupported branch, and the finally block. The Chinese log strings stay as they are. I also update the doc comment on isPushSupported so it names the new switch instead of f().

There are a few edge cases I want to keep exactly as they are. The success call must be onPushInitSuccess and the failure calls must be onPushInitFailed. If I map a and b the wrong way, the code still compiles and silently inverts the result, so this is the one place a rename can change behaviour. Each vendor's isXxxPushEnabled must read the same config key its letter-named switch read before.

A test should mock PushClient and the observer. State 0 with a given regId should produce onPushInitSuccess with that id as a string. A non-zero state should produce onPushInitFailed with the code as text and a report of ("vivo", state, ...). An unsupported device should produce one onPushInitFailed with the device message. An exception should produce a report with -1. isPushSupported should be true only when both isSupport and isVivoPushEnabled are true.